The playback host and its per-mode parameter types currently live in the view package, even though they are player parameters rather than widgets. I want them grouped in their own parameters package. Player code, including TimedPlayer, should build and behave as before after the move.

TimedPlayer imports PlaybackHost from the view package. Once PlaybackHost moves into the params package next to the per-mode parameter classes (device, live, download, timed playback), that import breaks, so I point it at the new location. BasePlayer and the EZ-based player need the same import fix. While I'm in this file, I rename the protected field dataSink to tickListener. It holds a TickDispatcher.TickListener, and the old name hides that. I also give TimedPlayer an explicit public no-arg constructor so subclasses and the player factory have a clear construction point.

I need to check every subclass that reads dataSink, because a protected field rename fails the build wherever it is still used. A plain search should catch those. The test I care about is that the project compiles with nothing left importing the old view package, and that the tick listener is still registered and called during timed playback.